When a condenser runs out of steam, the last batch it drained is never turned into distilled water. That steam is consumed but yields nothing. Every drained batch should still produce its water once the input tank is empty, without any further steam being needed.

At the top of `work()` in `CondenserBE`, the guard returns early if the input tank is empty or if fewer than `ACTIVE_COOLING_PER_VENT` mB of output space are free. A finished batch is turned into water on its own tick, with no draining. So once the final batch has emptied the input tank, that conversion tick never comes and `progress` sits at `MAX_PROGRESS`. The existing test hides this: it stops after 101 ticks, with 100 mB of water and 10,000 mB of steam still in the input.

I'll relax only the steam part of the guard. An empty input stops work only while `progress < MAX_PROGRESS`. The output-space check stays unchanged and still applies to the conversion. Since `&&` binds tighter than `||`, I can write it in one expression. I prefer this to reordering the conversion ahead of the guard, because a blocked output must still stop everything. In the test, 20,000 mB of steam should give 200 mB of water after 202 ticks and leave the input tank at 0.